When a user favorites a news story and the server never answers, the story can still end up marked as saved, especially if the row has already been rebound to another story by then. A failed favorite or unfavorite should leave the story's saved state as it was before.

In FavoritePresenter, the branches that handle a failed bookmark or unbookmark only call updateFavIcon to flip the icon back. They never touch newsItem.sticky. The flag is probably set optimistically when the tap happens, so after a failure the item keeps the wrong value. Resetting the icon also only helps while the row still shows that story. I plan to restore sticky on the item itself in each failure branch: false after a failed bookmark, true after a failed unbookmark. The model then stays correct no matter what the view is now showing. Fixing it only in the view would miss the case where the row has been recycled.

In RowActionsTest I add a test. It binds "n011" and points ApiConfig at an unreachable base URL. It calls doFavoriteWithNewItem(item, false), then rebinds the holder to "n012". It waits for the failure toast and asserts that the first item's sticky is false.